A playback source cannot say whether it is live, which is what callers need to know; its muted flag is the wrong property here. Callers also have to dig the multi-view id and the content id out of the source's extras with raw keys. A source should report whether it is live, keep that value when copied, and let callers read both ids directly and set the content id.

Today the interface exposes `isMuted` as its only boolean trait, and `copy` takes an `isMuted` argument that defaults to the current value. Liveness is not available from the source. Per-source identifiers go into the `extras` map under keys in `ExtraKeys`, such as `START_POSITION_EXTRA` and `AD_EXTRA`. I am replacing `isMuted` with `isLive` on the interface and in `copy`. Every implementation and every call to `copy` with a named `isMuted` argument has to move to the new name. Callers elsewhere that still read a muted state from a media item need a look, so that each one reads the property it actually means.

For the two ids, I am adding default accessors backed by `extras` under new `ExtraKeys` entries. I am not adding abstract properties. That way implementations need no new members, and the values travel through `copy`'s `extras` parameter without new arguments. `multiViewId` is read-only. `contentId` also has a setter. The `as? String` cast gives null when the key is missing or the value is not a string. Setting `contentId` to null stores a null entry rather than removing the key, and reads still give null. The doc restricts `contentId` to non-ad VOD sources, but the accessor does not enforce that.

Tests should pin down:
- an absent id reads as null;
- `contentId` written through the setter reads back and survives `copy`;
- `copy` keeps `isLive` by default and can override it.